The user details settings screen has drifted out of step with the shared country picker dialog and the avatar image view it relies on. The shared components now use one consistent set of option names for the picker's choices, preselected entry, selection callback and phone-code display, and for requesting a circular local avatar. The settings screen still passes the old option names, so it no longer builds against them. Bring the screen in line so it compiles and behaves as before: the country and phone-country pickers open with the current country preselected and update the details, and a newly picked avatar shows as a circle.

Today the screen builds a CountryChooserDialog.Configuration twice, once for the country field and once for the phone country. Both pass `choices = COUNTRIES`, `selected` taken from `viewModel.updatedUserDetails.value?.country`, a `confirmHandler` lambda that copies the details with the new country or a new PhoneNumber and then calls `validateData()`, plus `showSearchString = true` and a plural `showPhoneCodes` flag. When a new avatar is loading and `avatarUri` holds a value, it calls `binding.avatar.setLocalImage(..., isCircular = true)`. The names no longer line up with the shared components: the picker configuration now uses `items`, `selectedItem`, `onItemSelected` and a singular `showPhoneCode`, and `setLocalImage` now takes `applyCircle`. The avatar call was also inconsistent across screens, since the avatar activity used `useCircleCrop` while this one used `isCircular`.

I keep each lambda body exactly as it is and only rename the arguments. The country picker keeps phone codes hidden and the phone picker keeps them shown, so `showPhoneCode` gets `false` and `true` respectively. The configuration no longer accepts `showSearchString`, so I drop it. Before I do, I still need to confirm that search stays visible by default, because both call sites asked for it explicitly. The title string stays "Select country". The avatar branch logic stays the same. Only the keyword becomes `applyCircle`.

The view model's `avatarUri` is becoming `Optional<Uri?>`, and `UserDetails` now uses `fullName` in place of `name`. This screen already reads `storedUserDetails.fullName` and guards with `getOrNull() != null`, so the `!!` still holds. A test should check three things: each picker opens with the current country preselected, choosing an entry updates `updatedUserDetails` and triggers validation, and phone codes appear only in the phone picker.